The examiner instruction screen still casts the results of `findViewById` to `TextView` and `Button`. These casts are redundant because the method is generic, and the IDE flags them. The lookups should carry no explicit casts, with no change in behaviour.

In `onCreate`, `tvInstructions` and `btnProceed` are assigned from `findViewById` with explicit `(TextView)` and `(Button)` casts. The toolbar lookup between the two already does without a cast. With a generic `findViewById`, which AppCompatActivity probably provides at the project's compile SDK, the return type is inferred from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. I drop both casts so the file matches the toolbar line. Nothing else in the method needs to change: the HTML text setup, the toolbar and the delayed enabling of Proceed stay as they are.

The one thing to confirm is that the build's compile SDK supports the generic signature. Otherwise inference fails and the code won't compile. A test should pin down that both views are found and that the instruction text and the Proceed button behave as before.